On the media detail screen, feedback messages from the view model (after marking an episode, adding a season and so on) do not stay on screen. They are cleared before the user can read them. The messages should show in the snackbar and be marked as handled only once it has gone. The season and episode actions in the list (add, edit, delete, reset, generate, mark watched, advance) should keep working as they do now. The detail screen should also be covered by a UI test that goes through these flows end to end.

The snackbar effect in MediaDetailScreen is keyed on `message`. Right now it calls `viewModel.consumeMessage()` first and then suspends in `snackbarHostState.showSnackbar(it)`. Consuming the message probably resets it to null, and the next recomposition sees a new key for the LaunchedEffect. That cancels the running coroutine, and a cancelled `showSnackbar` dismisses its snackbar. So the message is shown for a moment at most and then taken away. It is the effect cancelling itself through its own key.

The fix is to swap the two calls: show the snackbar, wait for it to be dismissed, then consume. The key only changes after the user has seen the message. If a newer message arrives while one is showing, the key changes, the effect restarts with the new text and the old coroutine is cancelled before it consumes. That is fine because the newer message replaces it anyway. A message equal to the one showing would not restart the effect, but it was already not distinguishable before.

The second part is the season list. The large `SeasonItemContent(...)` is built inline as the `itemContent` argument inside the LazyColumn's LazyListScope builder. It wires every season and episode action: the `fields` and `confirm` request states for add, edit, delete, reset and generate, plus direct view model calls for watched toggles and advance. I want to build it in the composable body of the screen, next to `seasons`, and have `itemContent` be a small lambda that forwards with `seasonContent.invoke(this, index)`. The callbacks are then built once per composition of the screen instead of inside the list's DSL, which now carries only keys, content types and a small forwarding lambda. The forwarding lambda keeps the LazyItemScope receiver the type expects. I keep the existing `ItemKeyAt` and `ItemContentTypeAt` wiring, and the same `seasons` list feeds both the builder and the keys. I could instead turn the item into a plain composable function, but that means reworking SeasonItemContent and its callers. Hoisting keeps the behaviour of each callback exactly as it is.

The details to keep intact: the edit-episode callback falls back to `episode.episodeNumber` when the number field does not parse. Generate does nothing when the count is not an integer. Add-episode passes a null number or duration when the field is empty and turns a blank title into null. All of this moves over unchanged.

For tests, a Robolectric compose test over a real install fits, with a tall window so the whole list lays out. The test creates a series with one season of three episodes and opens "Saison 1". Clicking the E01 row should make the first episode WATCHED, and "1 / 3 épisodes vus" should appear. Tapping the first "Vu, épisode suivant" should leave the statuses as WATCHED, WATCHED, WATCHING. It then toggles favourite and watchlist and waits for the "Retirer…" labels and the stored flag. It adds season 2 through the fields dialog. Last, it deletes the item through the confirm dialog and checks that `onBack` ran once and the media is gone. That flow uses both the hoisted callbacks and the confirm and fields state they write to. The snackbar change is probably best checked by the message text still being there after the effect has run. The other screen tests being added use the same harness.